The editor panel has three rough edges. Opening it with an unparseable camera position in the control panel throws instead of starting the scale spinner at 1.80. Disposing the panel leaves its background worker running. After the camera and layers are reloaded, the panel still reports unsaved changes. Each should behave cleanly: fall back to 1.80, stop the worker on dispose, and clear the modified state after a reload.

Right now the scale spinner's starting value is chosen by a conditional expression. When `cameraPositionField` has any text, it calls `CoordinateText.parsePoint3f` on it and takes `.y`. Malformed text therefore makes construction fail. I'll probably need to check what `parsePoint3f` throws, but `NumberFormatException` is the likely candidate. I'll turn `initialValue` into a plain variable that starts at `defaultValue`. Then I parse inside a try block and keep the default if parsing fails, so a null, empty or bad string all give 1.80. A test should cover a garbage string and a valid one.

In dispose, `photoModel` is disposed but `backgroundExecutor` is never shut down. Its threads could keep the panel or even the JVM alive. I'll call `shutdown()` and then null the field, guarding for null so a second dispose call skips the shutdown. I'm choosing `shutdown` over `shutdownNow` so queued work can finish. Finally, the reload path refreshes the orientation field and the layer manager but leaves `dirty` set. I'll clear it after `refreshLayerManager()` so a freshly loaded state doesn't count as modified.